The live stream manager is out of step with the code around it and reads room data wrongly. Each room's chat room id and recording status come back empty or zero, because the parser asks for the wrong keys. The parser never learns which chat room to join or whether a room is a recording. The account the stream runs under is also never kept, for logged-in users or for guests. Finally, the polling-config request and the JSON parsing probably call names the current service and JSON helper no longer offer. The class should build again, and rooms should carry their real chat room and recording data.

Today the polling-config fetch calls `getPollingConfigInfo` on `NewsApiService`, and `parseRooms` uses `aym.util.json.JsonUtils.parseMap` and `parseList`. These names probably no longer match what the service and the `aym.util.json` helper expose, so I need to check both. The intended calls are `getPollingConfig` and `JsonUtil.parse` / `JsonUtil.getList`. The new `com.cyralin.eastfirst.utils.JsonUtils` has the same simple name but lives in another package and only parses `TitleInfo` lists. It is not the right fit for room maps, so I keep the fully qualified `aym.util.json` references so there is no confusion. The service arguments (URL, IMEI, app type) stay as they are.

The worst bug is in how each room is read. `chatroomid` is read with `room.getString("")` and `recordingstatus` with `room.getInt("")`. An empty key never matches, so every room gets a blank chat room id and whatever `getInt` returns for a missing key. I'll use the literal field names, which match the local variable names and the style of the neighbouring reads such as `roomid`, `headpic` and `recordingurl`.

In the user setup, neither branch records the account on the manager. The logged-in branch has `uid` from `getAccid()`. The guest branch uses `shortId` as the `LiveUserInfo` user id. I'll set `accountId` to that same value in each branch, so that whatever reads it later sees the id the stream was set up with. I still need to check how `accountId` is declared and who reads it. A test should feed `parseRooms` a response with a room carrying known `chatroomid` and `recordingstatus` values and check they come through unchanged. It should also check that `accountId` equals the accid when logged in and `shortId` otherwise.